On the plant detail screen, the daily list draws a "stop" bar only on today's row. Scrolling, or switching to another month, can leave a stale partial bar on some other day's row. Every non-today row should show no stop bar, however the list is scrolled or reloaded.

In the row bind for the day list, when the row's day is today the code sets the width of view_stop to baseline * currentHour / 24. In every other case it leaves view_stop's layout params alone. The list recycles row views, so a view that once held today's row keeps that width when it is rebound to a different day. After scrolling or after picking another month from the calendar, a non-today row can then show a bar it should not have.

I'm resetting the width to zero in an else branch rather than trying to stop the views from being reused. It keeps the bind stateless. The test needs to assert two things: today's row, once selected, has a stop width above zero, and after switching months the recycled first row has a width of exactly zero.